On the preferences admin page there are two problems. First, when a checkbox is unchecked and the form is saved, the setting does not switch off and keeps its previous value. Second, the RAM disk mounted and reboot-note flags are held as text rather than as true/false. The page also has no place in its form to carry the agent and task-list-group dropdown choices or the RAM disk usage figures (available, used, percentage). I want unchecked boxes to save as off, those two flags treated as real booleans, and the form to hold everything the page displays.

Right now PreferencesForm keeps _ramDiskMounted and _showRebootNote as Strings, each with a String getter and setter. The other flags, such as _advancedSignatureOptions, _advancedXpath and _agentRequired, are already booleans. The form has no reset override. Because of that, whatever value a property had before request binding is the value it keeps when the request does not mention it.

This matters because of how browsers and Struts handle checkboxes. A browser does not send an unchecked checkbox at all. Struts therefore calls no setter for it, and if the form bean is session-scoped or reused, the flag stays true. The usual fix is to override reset(ActionMapping, HttpServletRequest) and clear every checkbox-backed boolean to false. A checked box is sent with the request, so binding turns it back to true. The alternatives seem worse to me. Hidden companion fields would need a change in every JSP. Checking request parameters inside each action would spread the fix across many classes. Overriding reset keeps the fix inside the form.

The two String flags are probably bound to checkboxes on the page as well, so they need to become booleans to be cleared in the same way. I keep the getX naming for the new boolean getters, not isX, so that existing property references such as "ramDiskMounted" still resolve. Introspection accepts getX for a primitive boolean. Anything that currently calls these accessors with strings, such as an action populating the form or code comparing against "true", will stop compiling or behave differently. I still need to search for callers and convert them to booleans.

Reset has to list every checkbox on the page. That means the two converted flags plus _advancedSignatureOptions, _advancedXpath, _agentRequired, _colorChoice, _dnsCacheOverride, _enableDomainLogFiltering, _enableNullCiphers, _processResponseDefault, _repeatableEncryption, _useChunkingDefault, _useConstantIv and _useResponseChunkingDefault. If any of these is actually rendered as something other than a checkbox, such as a radio button that is always submitted, clearing it is still harmless, because the submitted value overwrites it. The risk runs the other way. If some page posts to this form without including one of these fields, that flag now reads false, so that still needs a look. Reset should not touch the String fields or the dropdown lists. Those lists are filled by the action for display, and the action probably repopulates them before rendering anyway.

I am also adding typed holders for data the page displays. _agentDropdown and _taskListGroupDropdown are lists of Pair<String,String>. _ramDiskAvailable, _ramDiskUsed and _ramDiskUsePercentage are Strings. This needs imports for Pair, List, HttpServletRequest and ActionMapping. The same reset pattern and task-list-group dropdown are being applied across the sibling forms, such as XmlTaskListsForm, ErrorTemplateForm and WsdlMessageForm, so I am writing them consistently.

A test should populate the form with all flags set to true and call reset. It should then bind a request that carries only some of the checkbox parameters and assert that the absent ones read false and the present ones read true. A second check should confirm that getRamDiskMounted and getShowRebootNote return booleans that JSP property access can resolve.